The site card's status line decides whether to append the server version by calling a helper with an unclear name, B3.j_2.B0. Readers can't tell what that check does. It should use the standard Kotlin blank-string check, as the other files are moving to, so the intent is obvious.

In SiteCard, the status builder appends " · server v" plus info.getVersion() only when B3.j_2.B0 returns false for the version. Given the negation and where it is used, B0 is probably a blank-string test, but the name says nothing. The related update job and UI utilities are being moved off these short-named helpers (j_2.B0, q.k0, j3 collection helpers) onto kotlin.text.StringsKt and kotlin.collections.CollectionsKt. This card should match them. I'll call StringsKt.isBlank and add the kotlin.text.StringsKt import.

I still need to confirm that B0 really means "is blank" and not "is empty" or a null check. If it doesn't, whitespace-only versions would behave differently after the switch. If getVersion can return null, I need a null-tolerant variant, because isBlank needs a non-null receiver. A test should pin down three cases: an empty or whitespace version leaves the suffix off, a real version string adds " · server v<version>", and the disk-free text is unaffected.